When a viewer enters a live room, the 百团大战 diamond-rank activity entry never shows up, so viewers cannot reach the activity page from the room. This happens even when the user has joined the activity. The room should ask the backend about this activity on entry, for the signed-in user. When the reply says the user has joined, the blue-diamond activity entry should appear. Tapping it should open the in-app web page with the activity URL from the reply, with the user's session appended, under the title 百团大战. A test should protect this behaviour.

When the room item view binds a room it fetches intimacy, the diamond count and rank info, and sets card info. Nothing in that sequence asks the diamond-rank activity endpoint about the current user. The room probably already has a response handler keyed on INT_HTTP_NINETEEN that reveals iv_live_blue_diamon and wires ll_activity to open CustomHtmlActivity, but that handler never runs because the request is never sent. The fix is to post to UrlUtil.URL_DIAMOND_COUNT from the same place as the other per-room lookups. The request sends userId and tbb_user_token taken from UserInfoHelper, and uses that request code so the existing handling takes over. I still need to confirm that URL_DIAMOND_COUNT resolves to service/commonActivity/get_activity_user_diamondRank and that the handler builds the link by appending the sid to activityUrl.

I prefer this to making a new request path or building the entry by hand in the view. The click handling and the page opening probably already exist, and reusing the request code keeps one source of truth for how the reply is read. The call goes through mJavaPresenter, which may be null, so the safe call quietly skips the request in that case. It also uses context!!, which assumes the view is attached when the room binds. That matches the surrounding calls.

The test should drive the whole flow from the reply. I register a canned reply for service/commonActivity/get_activity_user_diamondRank with isJoin "1" and an activityUrl ending in "sid=". Then I open the room and check four things. Exactly one request is sent to that endpoint, and its userId is "1". The blue-diamond entry becomes shown. Clicking ll_activity starts CustomHtmlActivity. The started activity's "Link" extra is the URL with "sid-1" appended, and its "title" extra is 百团大战. That pins down the request parameters, the visibility condition and the link format together.